DrykManager exposes duplicate aliases: attachCallback alongside setCallback, and releaseRequests alongside release. The duplicates confuse readers and callers about which to use. Retire the aliases so the detail page and the other holder users go through the single canonical setCallback and release methods.

In DrykManager, attachCallback only assigns dataCallback, the same as setCallback does. releaseRequests(all) just forwards to release(all). YKChiCangDetailView uses both aliases on its CapitalDataHolder. It attaches itself as callback during setup. In onRemove it calls releaseRequests(true), then forgetData, then detaches with a null DrykListener. I plan to delete the two aliases from DrykManager and switch every caller to setCallback and release(true). Keeping the aliases as deprecated wrappers would leave the ambiguity in place. The explicit DrykListener cast on null still matters, because setCallback is probably overloaded the way attachCallback was.

YKDuiZhangDan needs the same change on both of its holders. The CapitalDataHolder comment on forgetData mentions releaseRequests, so it should say release(true) instead. Nothing changes at runtime: the teardown order stays the same, and so does the null detach. For tests, the main check is that the project compiles with no leftover alias calls. A test could also confirm that onRemove still releases, clears data and nulls the callback.